The generated data-binding classes do not agree on where they get layout ids. ActivityAreasBinding2 reads them from app.resources4.LayoutResources, while bindings such as SocialItemRowBinding, ActivityScheduleBinding and TracksFragmentBinding read them from a separate resources.LayoutResources. Every binding should resolve its layout through one shared holder of layout ids. That makes it clear where a layout's id comes from, and renaming or moving layouts should not mean chasing several parallel id classes.

Today ActivityAreasBinding2 passes LayoutResources.activity_areas, imported from app.resources4, into all three of its paths. Both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands it to bind before casting. The other bindings do the same thing with a different LayoutResources from the resources package. So there are at least two id holders with the same simple name, which is confusing and invites the wrong import. I am moving every binding onto a single LayoutIds class in app.resources4. I am not picking one of the existing LayoutResources classes, because either choice would keep the name clash and leave the other class looking equally valid. The method bodies keep their shape: only the class that qualifies the id changes.

Before switching, I need to confirm that LayoutIds really exposes activity_areas, social_item_row, activity_schedule, fragment_tracks, yt_item_theme_two, fragment_home2_pager and the rest, and that each resolves to the same layout the old holder pointed at. The casts in bind and inflate are only valid while the id maps to the matching binding class. A wrong id would compile fine and then fail at runtime with a ClassCastException or a wrong binding. I also need to sweep the other binding classes and any remaining direct users of both LayoutResources classes so nothing still imports them. A test should inflate each binding through both inflate overloads and check that it gets the expected binding type. It should also check that the deprecated bind succeeds on that binding's root view.